Remove redundant casts from the crop-model screen. It casts the result of `FennotroRequest.mTemplet_json.getString(...)` to `String` in two places, which draws unnecessary-cast warnings and adds noise. The same cleanup is under way in the image list and pager code.

In `CropModelActivity`, the code reads two values from `FennotroRequest.mTemplet_json`. One is the entry keyed by `FileName`, the other is `"templet_face_url"`. Each call is wrapped in an explicit `(String)` cast before being assigned to `s`. `getString` probably already returns `String`, as a JSON object's does, so the cast changes nothing at runtime. It only produces a compiler or lint warning. I should confirm the declared type of `mTemplet_json` before dropping the cast. If it were some custom type whose `getString` returns `Object`, removing the cast would fail to compile.

Rewriting the lookups with something like `optString` would not fit this task. It would change the behavior when a key is missing, and the surrounding try/catch, which prints the stack trace, already handles that case. So I am only deleting the cast. Assignments, exception handling and the later `WebModelActivity.getInstance().setData(FileName, url)` call stay as they are. This is the same kind of edit as the `(int)`, `(Message)` and `(float)` casts going away in the image list and pager classes. A clean compile is the check; behavior should not change.